When a server stops answering latency test packets, for example after a read timeout, the measurement loop keeps retrying and never finishes, so the caller hangs. Any failed probe should instead end the measurement for that server and report it as unmeasured.

Right now sendTestNetworkPacket sends a packet and then waits in mEnetConnection.readPacket with mConnectTimeout. Any exception, a timeout included, lands in an empty catch. The count is not advanced, so the do/while loop around it keeps going while mTestNetworkCount < mTotalTestNetworkCount. If the server never replies, that loop never ends. The comment even describes this swallow-and-retry behaviour as intended, but against a dead peer it is an endless loop.

My fix is to call closeEnetConnection in the catch. After each send, the loop checks whether mEnetConnection is null and, if so, throws NvConnException(103). The surrounding error path then reports the server as unmeasured. I would rather reuse the connection's own state than add a new failure flag. That relies on closeEnetConnection nulling mEnetConnection, which I still need to check. I also need to confirm that the outer handler treats NvConnException(103) as "unmeasured". I will update the comment to match. A test should cover a peer that times out on the first reply: the loop must exit quickly, raise the error, and leave no connection open. A healthy peer should still finish with a computed delay.